The forgot-password screen, like other account screens, still casts every findViewById result to the view type it assigns to. The casts are redundant now that the lookup is generic, add noise, and probably show up as warnings. They should go, and the screen should behave the same.

In UserForgetPwdActivity's view setup, each field is filled by casting the findViewById result. mUserIdInput, mAuthCodeInput and mNewPasswordInput are cast to EditText, mAuthCodeButton and mSubmitButton to Button, and mScrollView to ScrollView. Since findViewById is generic, the return type can be inferred from the field being assigned, so these casts add nothing. The IDE probably marks them as redundant. I'll drop each cast and leave the call and the id as they are. This keeps the same runtime check and adds no unchecked-cast risk. A helper or view binding would be a much bigger change than this cleanup calls for.

The inference only works if the project compiles against an SDK where findViewById is generic. That probably already holds, but it is worth checking. The same cleanup applies to the sibling account screens, including lookups made through a parent view such as firstPanel.findViewById, so I'll make it in all of them together. No new test is needed. A successful build and a quick run of the forgot-password screen, checking that each field binds to its view, is enough to pin it down.